When the app calls `reload` with a reload screen that has an image (for example a remote `url`, full screen, resize mode "cover"), the screen does not appear until the image has finished downloading. On a slow network the user sees the old UI frozen, with no background color and no spinner, for as long as the fetch takes. The reload screen should appear at once with its color and indicator, and the image should fill in when it arrives. The image must still end up decoded at its real size once the download completes.

Today `OverlayView` runs its image load in a scope built on `SupervisorJob` plus `Dispatchers.Unconfined`. Unconfined starts the coroutine on whatever thread launches it, and the overlay is built on the main thread during `reload`. So the network fetch and decode for the image probably run inline there, and the overlay cannot draw, and the promise may not settle, until the bytes arrive. That is why the screen appears late: the wait is built into the choice of dispatcher.

I'll move the scope to `Dispatchers.IO` so the fetch runs off the main thread, and update the class comment to say so. The overlay gets added and shows its background and indicator right away, and the image lands later. One option is to keep Unconfined and wrap only the download in a `withContext` call. That spreads the threading rule across each call site, though, and the view's own scope is the single place that owns this work. Changing the dispatcher there covers every load the view starts. The catch is that setting the drawable on the `ImageView` must happen on the main thread. The loading code in the other files still needs a look to confirm it switches back, or posts to the view, before touching `imageView`.

To test this I need to hold the image back on purpose. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler waits on a `CountDownLatch` before it serves a small 4×2 PNG, and an `AtomicBoolean` records whether it has replied. The test calls `reload` with that URL, checks that the overlay already exists and has an `imageView`, and asserts that nothing has been served yet. It then releases the latch and idles the main looper until the drawable is set and the overlay has gone. Finally it asserts the bitmap width is 4, which proves the real image was decoded and applied. The wait loop accepts either order, image first or overlay removal first, because the exact timing against the relaunch is not something the test should fix.

The `call` helper needs a change for this. It currently idles the main looper fully on each pass. That would also run the queued relaunch and tear the overlay down before I could inspect it. I'll add a `step` flag: when it is set, the loop runs one task at a time with `runOneTask` (only when the looper is not idle) and stops once the promise settles. Later tasks stay queued. The default stays `idle()`, so the existing tests behave as before.

The existing color test asserts `screen.childCount` is exactly 1. That is fragile once the image view's presence or timing changes. It is better to pin down what matters about the first child: its width equals 72 dp through `screen.dpToPx(72f)`. I need to confirm that helper exists on the overlay or add it. The color assertion, the wait for two restarts, the `destroyReason` check, and the final check that the overlay is gone all stay as they are.

One edge case worries me. If the overlay's scope is cancelled when the overlay is removed, a slow image could be dropped before it arrives, and the new test would time out on a null drawable. If that happens, I'll have to decide whether the drawable should still be applied or the test should accept cancellation. For now the test pins down the behavior I want: the image is applied. The server is stopped at the end so the port does not leak between tests.